The "select word" command in the slide text editor does nothing: its action class has no behaviour at all. When a user is editing text in a shape and asks to select a word, the word around the caret should become the selection, as in any text editor.

TextSelectWordAction extends ShowAction with only a constructor, so invoking it has no effect. Its sibling text actions (select all, cut, paste, move caret, delete backward) are also being given real behaviour. The shared base for them is TextFormatAction, which offers editingView() and probably selectedText(). I'll rebase this action onto that class rather than reach into the activity myself.

In doIt I read start and end from the CaretInfo, then collapse mark onto dot so there is no selection. Going by TextFormatAction's contract of acting on all the text when nothing is selected, selectedText() should then return the whole text, though I still need to confirm that. I scan backward from start and forward from end while characters are letters or digits, set mark and dot to the result, and call invalidate. The bounds checks cover the start and end of the text. A caret next to spaces or punctuation stops the scan at that character, and an existing selection grows outward. A test should check a caret inside a word, at each end of the text, beside punctuation, and inside runs of digits.